The question UI model should hold display-ready validation messages instead of the domain ValidationResult objects. Today the state list holds one type while the conversion produces another, so the types do not line up. The wider move away from extension-style helpers and toward renamed field parameters also needs this file kept in step.

Right now ExecutionGuideQuestionUi declares validationResult as a SnapshotStateList<ValidationResult>. Yet updateValidationResult runs question.validate(), clears the list, and fills it with whatever the extension call validationResult.getValidationUiForQuestion(question) returns. That helper's output is meant for the UI. The companion composable that builds the field parameters now passes this list on as validationErrors, so the element type should be the UI-level ValidationMessage rather than the raw ValidationResult. I'm changing the list's element type to match.

Across the related code, helpers are also moving from extension form to plain functions. Examples are formatSurveyDecimal(digitsOnly) and renames like formatter, options and photosList. So I'm calling getValidationUiForQuestion(validationResult, question) with the list as an argument. I still need to check that the helper's new signature returns a list of ValidationMessage.

The local validationResult stays typed as List<ValidationResult>, since that is what question.validate() yields. Any other readers of validationResult probably need their types updated too.

A test should check two things. First, that after updateValidationResult the list holds exactly the messages for the current validation. Second, that it is cleared when validation passes.